The bar chart marker no longer compiles against the current utility APIs. The pixel offset fields are typed Float, but the dp-to-pixel helper's result does not fit them as written. The marker also reads the date formatter through an accessor that no longer works. The chart popup needs to build and show its date labels again.

BarChartMarker computes offsetX and offsetY from DimensHelper.dpToPx for 48 and 24 dp and stores them as Float. It also reaches the shared formatter through DateFormatter.instance. The helper's return type is probably an integer now, since a Float field will not accept it directly. The formatter singleton seems to be reached through getInstance(), which the stats view model already uses. That view model is also being moved over to the extension-style date helpers and the new instance accessors, so this marker is probably just one of several call sites that fell out of step.

I'd rather convert at the call site with toFloat() than retype the fields as Int, because the marker works in float pixel coordinates. The offset values and the mode-dependent labelling stay the same, and a non-LocalDate entry still blanks the title. The other callers of dpToPx and DateFormatter still need a look. A test should check that the DAILY mode formats a LocalDate entry through formatMonthDay.